Messages texted to customers, such as card approval slips or the saved messages sent from an order, go out as one plain SMS. A text longer than one SMS then fails or gets cut. Long texts should be split and sent as a multipart message, so the customer gets the whole text.

In the KICC card test, the slip dialog's "bt_sendsms" check reads the last single text message from the shadow SmsManager and looks for "승인번호 : " plus the approval number. The app now sends through the multipart path so that long texts arrive whole. After that, getLastSentTextMessageParams no longer holds the slip text. The assertion should read getLastSentMultipartTextMessageParams instead, join the parts, and check the same substring. Joining the parts checks the content without caring where the split falls, which the test should not depend on.

The JtNet card test and the settings S7 test need the same move. S7 should also use a message longer than one SMS and check the part count and the rejoined text. The base test class probably needs a shadow for SmsManager so the send does not fail under Robolectric. I still need to look at how that shadow handles the subscription.